In WorldManager's list method, the StringBuilder that collects world names is called `d`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour and the message players see stay exactly the same.

The list method walks Bukkit.getWorlds() and appends each world name to a StringBuilder. Names registered in getWorlds() get a green prefix and every other loaded world a red one, and each name is followed by "§7, ", including the last. It then sends Main.prefix plus "Es gibt folgende Welten:\n" plus the built string to the player. The builder's one-letter name `d` is the only problem. I'm renaming it to `names`, which describes exactly what it accumulates.

This is purely a rename inside the method. I'm not touching the trailing separator, the colour codes or the message text, even though the comment points out the trailing ", ". Changing that would alter what players see and belongs in a separate change. Because the variable is local, nothing outside the method needs updating. A test only has to confirm that the sent message is unchanged for a mix of registered and unregistered worlds.